The full-size bubble image in the kids timer screen refers to a click handler and a layout constraint whose names (ImageClickAction, ImageConstraint) hide what they actually do. A reader has to look them up to learn that the tap does nothing and the bubble fills its parent. Rename them so each name states its behavior, and keep the screen's behavior exactly as it is now.

Inside KidsTimerConstraintContent the bubble Image uses fillMaxSize, a clickable modifier with a remembered MutableInteractionSource and a null indication, onClick set to ImageClickAction, and constrainAs(infoImageRef) with ImageConstraint. The comment says the bubble handles taps with ImageClickAction and shows no press indication. The handler is probably an empty lambda that only swallows touches so they don't reach the views behind it. The constraint is probably one that fills the parent. Neither name says so, and ImageConstraint sounds specific to this image when it is probably generic. I'll rename them to NoOpAction and FillParentConstraints and update the comment to match.

I'm renaming rather than inlining the lambda and the constraint block at the call site. Shared top-level values stay stable across recompositions and can be reused by other composables. I still need to check where the two values are declared and whether anything else references the old names, then update those places in the same change. Behavior must not change, so a check should confirm that a tap on the bubble is still consumed without a ripple and that the bubble still fills the layout.